The payment handler's entry points, `openBrowser` and `pay`, don't match the method names the `AlipayService` interface is moving to. Callers end up guessing between generic names and what actually happens. The entry points should be `startSign` and `startPay`, with the same behavior, so that the handler stays consistent with the service contract it implements.

`AlipayAuthPayHandler` implements `AlipayService` and overrides two methods. `openBrowser(Context, String)` parses the URL into a `Uri` as part of starting the signing flow. `pay(Activity, String, String, LoginCallback)` records a start time and hands `doPay` to `TaskExecutor`. Both carry `@Override`, so their names have to track the interface. The service names are being aligned across the project; `StatReporter` is likewise taking on `StatService` with `trackEvent`. The interface methods are probably becoming `startSign` and `startPay`.

I'll rename the two overrides and keep their signatures and bodies as they are, so only the names change. Keeping the old names alongside as deprecated aliases with `@Override` isn't possible: once the interface drops them, `@Override` on those names no longer compiles. Everything that calls these methods through `AlipayService`, or on the handler directly, still needs a look and an update. A test should check that the renamed methods still dispatch `doPay` with the given arguments and still parse the sign URL.